Several expression results come out wrong. MAX over a collection of only negative numbers gives 0. MIN over an empty collection gives an enormous number instead of 0. The other maximum aggregation never picks zero or a negative value. String functions such as $SUBSTR and $LENGTH leave their raw token in the output when the result equals the input: $SUBSTR(0,3){abc} should give "abc" and $LENGTH{1} should give "1". BLOB and CLOB values can also come back truncated. Reports built on these expressions must show correct values for any data.

The MAX and MIN branches of the collection aggregation start from sentinel values. MAX starts at new BigDecimal(0), so a collection whose values are all negative never replaces it and the answer is 0. MIN starts at new BigDecimal(Double.MAX_VALUE), which works for ordinary data, but an empty collection, or one where every value fails to parse, returns that huge number as a string. The second maximum search, the one tracking max_n next to max_s, max_t and max_d, starts max_n at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so zero and every negative number lose the comparison and never become max.

I don't want to pick better sentinels. I'll start each accumulator at null and let the first parsed value win through a null check in the comparison. For MAX and MIN, an accumulator that is still null at the end returns "0". For MAX that keeps the old empty-collection result, and for MIN it replaces the huge number with something sensible. Null or unparseable entries keep their current handling: a null val becomes "0" before parsing, and a parse failure is swallowed by the empty catch. For max_n, I still need to check what the surrounding code returns when nothing numeric was seen, because max stays null in that case as it did before.

The string functions have a separate bug. After computing the replacement v, the loop that substitutes the token is guarded by exp.indexOf(tok) >= 0 && !valueStr.equals(v). When the function's result equals its input, the guard is false and the token stays in the expression. $SUBSTR(0,3){abc} then yields the literal token text, not "abc". The $LENGTH branch hits the same guard whenever the input happens to equal its own length, as with "1". The guard was probably meant to prevent an endless loop, but it checks the wrong thing. Only the indexOf condition is needed. The loop ends because replace removes every occurrence of tok, unless v itself contains tok. For these tokens, which include the $ function marker and braces, that seems unlikely, but I'll check each of the three sites.

The BLOB and CLOB handling allocates a buffer of the object's length and calls is.read(buf) once. InputStream.read is allowed to return fewer bytes than requested, so large values can end up truncated with trailing zero bytes, and that corrupts the Base64, MD5 and plain-string results. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws EOFException. That exception falls into the existing catch (Exception e) around these reads. For CLOBs the buffer is sized from clobValue.length(), which counts characters. How that compares with the byte count of whatever stream feeds is still needs a look, because a short stream now fails instead of silently truncating. The F_IMG/P_IMG branches keep their own handling and need no change here.

The only new import needed is java.io.DataInputStream. Nothing else in the class should change.

Tests should pin down that $SUBSTR(0,3){abc} evaluates to "abc" and $LENGTH{1} to "1", the cases where the value stays the same. For the aggregations, good cases are MAX over all-negative values, MIN over an empty collection returning "0", and the other maximum search picking a zero or negative entry. A stream that returns data in small chunks would show that BLOB reads now come back complete.